Nothing checks the "find friends" flow from the Mine tab. That is opening My Friends, seeing recommended users, and tapping follow on one. It should be proven end to end that this gives a real follow on the backend, so regressions in the social flow get caught.

HomeTest already drives the personal center through helpers such as logIn, mineTab, click, follow, row and waitFor, and it checks results against the live API through api(). There is no case for the friends page. I want one that logs in, taps rlMyFriends on MainActivity, and follows the started activity. It then finds the recommended-users list and taps tvAddAttention on the first row. The list lives inside a PersonFindFriendsFragment, so I walk the support fragment manager's fragments and read its rv field with ReflectionHelpers. I do that rather than a view lookup, because the RecyclerView probably has no stable id reachable from the activity.

Recommendations load asynchronously, so I wait until the adapter has items before clicking. The assertion should sit on the server, not the UI. getTaAttention for the logged-in user (page "1", size "10") must end up returning exactly one followed user. That assumes a fresh account with no prior follows, which the test base probably provides.